When an external graphic's URL cannot be resolved, or its image fails to load, rendering breaks: ImageCache.getPaint builds a BufferedImage from a null or zero-sized image, and callers then draw it. A missing or broken image should simply be skipped so the rest of the map still renders.

Right now getPaint goes straight to hs.get(url) even when the URL is null. That happens whenever getResource cannot find the external graphic. Then it waits on the MediaTracker and builds a BufferedImage from imagen.getWidth(null) and getHeight(null). If loading failed, those dimensions are not positive, and the BufferedImage constructor rejects them. So I return null early for a null URL. After the wait, I also return null when mediaTracker.isErrorID(0) reports an error or either dimension is not positive. A null result does not seem to get cached here, so a later call would try the load again. I prefer null to a placeholder image because a placeholder would leave a visible artefact on the map.

Callers then have to handle null. In Graphic's draw path I skip drawImage when img is null. In setTexture I return early when the image is null and gr is not a Mark. The existing Mark fallback still needs the cast, so it has to be kept safe from that case. A test should call getPaint with null and with a bad URL and expect null without an exception. Rendering a symbolizer with a missing graphic should not throw.